The station list screen decides how to update the play/pause button by comparing the player's playback state against bare numbers (1 through 5), both in the state-change callback and in the play button's click handler. Nobody reading the code can tell which state each number stands for, and a wrong number would silently break the button. The checks should refer to the player's playback states by their names, so the intent is clear and stays tied to the player library's own definitions. Behaviour should stay exactly the same.

Right now the fragment's state-change callback switches on playbackState with the cases 1, 2, 3, 4 and 5. Case 1 re-enables the play button, shows the play icon and clears the shown station. Case 2 does nothing. Case 3 disables the button and shows the selected station from adapterStationsList. Case 4 re-enables the button with the pause icon, and case 5 re-enables it again. Separately, the click listener on but_media_play checks PlayerHolder.player.playbackState == 4 to decide whether to call stop(). These numbers match the ExoPlayer v1 constants STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, in that order, so the fix is purely readability. Nothing changes at runtime.

I'll import com.google.android.exoplayer.ExoPlayer next to the ExoPlaybackException import already there, and use its constants in every when branch and in the click handler's comparison. I could add private constants in the fragment or a small enum instead, but that would copy the library's values and could drift from them. Using ExoPlayer's own fields keeps one source of truth. Because they are compile-time ints, the when still works as a plain switch. I'm only relying on the state names the old-style com.google.android.exoplayer package provides. That is the same package the existing ExoPlaybackException import comes from.

The branch bodies stay untouched, including the empty PREPARING case and the null-check on PlayerHolder.player. I'd also search the project for other raw playbackState comparisons, which probably live in the player holder or service, though this task covers only this fragment. A test would feed each named state to the listener and check the button's enabled flag and icon. It should also confirm that clicking while READY calls stop(). The outcomes should match what 1 through 5 produce today.